The purchase screen has fallen behind the reworked base activity and the new way of reading the signed-in user's credentials, so it no longer builds or behaves like its sibling upgrade screen. It should keep working as before: load the purchase page with the user's credentials in the query, show progress while the page loads and dismiss it when loading finishes, and, when the page hands control back to the app, return a success result, ask for the foreground update screen and close.

Today the activity overrides loadContent to set the register_purchase layout and configure the WebView. It builds the purchase URL from Urls.getPurchaseUrl(), taking crd and encepl from Epoc.getSession(). It overrides showLoadingMessage and hideLoading for its progress dialog, which is guarded by the lock object. When the page navigates to a melsanex-essentials:// URL or an epoc://epoc/login URL, it sets RESULT_OK, calls sendBroadcastUpdate with "epoc://screen/foregroundUpdate" and "upgradedelta", and finishes.

The base activity probably now offers initActionBar, showProgressMessage, dismissProgress and openScreen in place of the old hooks. Epoc now exposes credentials through getAuthCredentials(), with getUserName() and getPassword() standing where getCrd and getEncepl used to be. The upgrade activity is moving the same way. Keeping the old method names is not an option: the @Override annotations would fail, and even without them the base would stop calling methods it no longer knows, so the page might never set up. I will rename each override and each call to match. The bodies stay the same, including the synchronized dismissal, and onPageFinished switches to dismissProgress.

I still need to check whether getAuthCredentials() can be null before sign-in, since the URL is built without a guard. I also need to confirm that openScreen takes the same two string arguments that sendBroadcastUpdate did. A test should check that the loaded URL carries crd set to the user name and encepl set to the password. It should also check that an intercepted return URL sets RESULT_OK, opens the foreground update screen with "upgradedelta" and finishes, and that finishing a page load dismisses any progress dialog that is showing.